In MainActivity, where the device data from macBean is parsed into blePwd and mac, the local holding the Base64-decoded bytes has a name that does not match the pwdHexStr it feeds. The variable names should read consistently so the parsing is easier to follow, with no change in behaviour.

Right now the code Base64-decodes macBean.getData() into a byte array called keyAndMac. HexUtils.bytesToHex turns it into pwdHexStr, and that string is split into two parts: the last 12 hex characters become mac, and everything before them becomes blePwd. The hex string is already named for the password, so the byte array it comes from should carry a matching name. I'm renaming the local to fit pwdHexStr and leaving its type and scope alone. The decode, the hex conversion and both substring calls stay exactly as they are.

The variable exists only inside this if block, so nothing else in the file should need to change, though I'll search for any remaining reference to be sure. Because behaviour is identical, existing behaviour around short input is untouched and may deserve a separate look. A test only needs to confirm that a known Base64 payload still produces the same blePwd and mac strings as before.